The chat state code and several other screens call helpers through a class named `i1_2` in `app.chat.ui`, a name that says nothing about its role. All callers should reference the helpers through one consistently named holder, so the code reads clearly and the references stay in step across files.

In the first branch of `collectStateCoroutine`, the code builds a `ScaledDeltaCallback` from `onDelta`, the `x_2` receiver and `scale`. It then calls `i1_2.Y(this, u_2(null, cancelCallback, releaseCallback, startCallback, deltaCallback))`. The else branch launches on `coroutineScope` without awaiting. The only thing I need here is to repoint the import and the call owner to `kotlin.jvm.JvmClassMappingKt`. The argument list stays exactly as it is, because the comment warns that the callbacks are positional and swapping release and cancel swaps their handling. I am not going to rename or reorder anything inside `u_2` while touching this line.

The same `i1_2` import is used elsewhere, for example `T0`, `u`, `F` and `H` in `AdViewUtils`, and `t0` in `ScreenDefaultLambda`. Every caller has to move together or the build breaks, so I update them all in one pass. Whether `Y` resolves on the new owner with the same signature still needs a look. A test should check that cancel and release still reach their own handlers after the switch, and that the deferred else branch behaves as before.